On page 9 of the BGFM01 form, the fields that hold their value until the user enters one send change notifications to the wrong attributes. The attribute numbering elsewhere in the form has moved, but this page still uses the old slot numbers. Editing a field, including the two postal-code fields, therefore refreshes unrelated attributes, and the ones that depend on it go stale. Each field on this page should again notify the same attributes it was meant to, so dependent values and checks stay correct. Other pages with the same problem need the same correction.

The page's build method wires attributes 591 through 609 as fields with a starting value of ValueNothing.valueNothing. Each one gets an observer, either a single AttrRef or a pair given higher index first. The targets are hard-coded slot numbers below this page's own range: 187, 186, 185 and 184 for the single observers, and pairs from 182/181 down to 167/166 for the rest. The page-number attribute 589 reports to attr[12], and subNode 0 and 1 span 584 to 609. None of that is in question. The problem is only the observer targets.

The dependent attributes in the lower part of the table now sit three slots lower than these literals assume. Every observer reference on this page is therefore off by three. Other pages show the same kind of drift with different offsets: 15 on the BAB080 pages, 39 on BEN201, 12 on BEN202, 9 on the currency pages. That pattern fits entries having been dropped or moved earlier in the shared attribute table, probably inside each form's own lower block. I still need to confirm for BGFM01 that exactly three slots went away before 166 and none between 166 and 187. The uniform offset suggests this, but I want to check the attribute definitions rather than assume it.

The fix is to subtract three from each observer index: 187 becomes 184, 186 becomes 183, 185 becomes 182 and 184 becomes 181, and each pair moves the same way, so 170/169 becomes 167/166 and so on down to 167/166 becoming 164/163. The code uses literal indices everywhere, so I keep that style and do not resolve observers by name at build time. Resolving by name would be sturdier against future renumbering, but it would change the build method of every generated page. That is a much larger change than this correction needs.

I have to keep the shape of each call as it is. Single observers stay single. Pairs keep the higher index first. The postal-code restrictions on 593 and 605 stay as written. They reference only their own attribute and Cache.c1.s10, so the renumbering does not affect them. The rewrite of a five-character value into the first three characters, s10, and the last two should behave exactly as before. Only the attributes notified after that rewrite change. The attr[12] observer on 589 and the subnode bounds are outside the shifted block, and I leave them alone. Other page classes of BGFM01 that point into the same region also need the same shift, and I'll go through them.

A test should build the page and check that each field's observers resolve to the intended dependent attributes, ideally by name or role rather than raw number, so a later renumbering fails loudly. It should enter "12345" into 593 and into 605 and confirm two things: the rewrite still happens, and the observers now at 167/166 and 176/175 are the ones recomputed. It should also check that changing 591 triggers attr[184] and no longer triggers attr[187].